The special-transport bundle screens still offer a three-flag options dialog on their shared view contract, backed by the insufficient-funds dialog. That path is no longer wanted there. Remove it so presenters keep only location, server time, phone call-back wait and status dialogs.

Today BundleBaseView declares showOptionsDialog with three generically named boolean flags and an InsufficientFundsDialog.Listener. BundleBaseActivity supplies an open showOptionsDialog that simply forwards to showInsufficientFundsDialog. The flag names say nothing about their meaning, and the contract ties every bundle screen to the insufficient-funds dialog package. I am dropping the method from the interface and from the activity, along with both dialogs.InsufficientFundsDialog imports. The alternatives would be keeping a default no-op on the interface or just renaming the flags. Either would leave a dead, confusing entry point on the contract, so removal is cleaner.

Every caller or override then stops compiling. I still need to check bundle presenters and any subclass of BundleBaseActivity that overrides showOptionsDialog, and delete those too. showStatus, showPhoneCallBackWait and getServerTime stay as they are. There is no behaviour to pin in a test beyond the build succeeding. A check that the status dialog still reaches showAttrErrorDialog would be the useful guard.